This class still opens its braces on their own line, while most of the codebase opens them at the end of the declaring line. The property prefix search class is inconsistent with its neighbours, and the mix makes diffs noisy and reviews harder. Please bring it onto the same-line brace style used elsewhere. Behaviour must not change at all: the search, matching, paging, rendering and escaping stay exactly as they are. Other files in the project are being brought onto the same style, so this one should match them.

Right now this class puts every opening brace on its own line. That covers the class itself, the nested PrefixSearchHtmlResult, its constructor and getters, getPropertyResultsAsHTML, the loop over the domestic RTProvider properties, the loop over the page, and escape. The logic is simple. It builds a case-insensitive pattern that anchors the trimmed query at a word start. It filters by country and by the optional state. It renders the page into the template with escaped name, street and city, and marks the selected id as checked. None of that is the problem. The only issue is that the layout differs from the same-line brace style used in much of the rest of the code, which other files are also being moved to.

I will limit the work to moving each opening brace onto the end of its declaration or loop header. I keep the tab indentation, the javadoc, the imports, the long signature of getPropertyResultsAsHTML, and the wrapped continuation lines exactly as they are. I could run a formatter over the whole file with a full profile. That would probably also rewrap long lines and reorder things, and the change would stop being trivially reviewable. A brace-only pass makes it easy to confirm that no token changed except whitespace.

A few things need care. The single-statement if inside the first loop has no braces, and it must stay that way. Adding braces there would be a separate style decision, not part of this one. The loop over page has braces around a single wrapped statement, and I keep them, only moving the opening one up. The nested class, its constructor and the getters all have their own braces, so I convert each of those. The closing braces stay on their own lines, aligned with the construct they close. I also need to make sure no comment or string literal picks up a stray brace, and that the regex literal with its escaped backslashes is left byte-for-byte alone.

No unit test can show a difference, because there is no behavioural change. What I can check is that the class still compiles and that the existing tests around the RT reference data still pass, such as the RTUtils conversion tests. Since everything else in the file stays as it is, the result of getPropertyResultsAsHTML cannot differ. If I want more certainty, I can compare the token streams of the file before and after while ignoring whitespace, which should show them identical.